When a type "2" chat message arrives over the socket in the online play screen, its SVGA animation is started from the socket callback thread instead of the main thread. The animation should play reliably, because touching views off the main thread can fail or crash.

The socket message handler's case 2 parses "msg" into a WsMessage. If getImType() is "2" and the activity is not finishing, it calls loadAnimation with getImURL() directly, then passes the raw message to toHandle with SOCKET_SAVE. This code probably runs on the socket library's worker thread. loadAnimation drives an SVGA view, and Android views must only be touched on the main thread, so calling it here can throw or behave unpredictably.

The smallest fix is to wrap only the loadAnimation call in runOnUiThread. I leave toHandle alone, since it already seems to route work through a handler. Moving the whole case body through toHandle with a new message type would also work, but it adds a constant for a single call. The lambda captures wsMessage, which is effectively final, so that is fine. The isFinishing check still runs on the socket thread, so the activity could finish before the runnable executes. loadAnimation should probably tolerate that. A test should confirm that loadAnimation runs on the main looper when a type "2" message arrives off-thread.